The sound explorer activity is out of step with the rest of the sound explorer package. It still uses the old undo/redo effect class and the old physics config and defaults holder. The physics tuning and its defaults have moved into the physics world that drives the animated screen, and the page button overlay has moved to the shared item host. The activity needs to follow these moves so the package builds again and the physics preferences still take effect.

Right now the activity builds an UndoRedoEffect for each page and passes it to view.addEffect. It takes its physics tuning from PhysicsDefaults.DEFAULT, rebuilds a PhysicsConfig from the "physics_config_*" preferences when custom values are enabled, and hands the result to PhysicsDefaults.setConfig. Elsewhere, addEffect now accepts a SimpleDrawPart. ItemElementHost is that kind of part, and it lays out the page button from the page index. AnimatedScreen now owns a PhysicsWorld. So I point the page construction at ItemElementHost, keeping the same arguments and keeping it ahead of the FeatureGroupItems so it still comes first in the drawables. The tuning becomes a PhysicsSettings object, which starts from PhysicsWorld.DEFAULT_SETTINGS and is installed with PhysicsWorld.setSettings. I could keep a separate defaults class that forwards to the world, but that would leave two places that own the same state.

The fallback logic stays as it is: each preference defaults to the matching getter on the default settings. The settings constructor truncates itv and itp to int and the getters hand them back as floats, so a non-integral stored value is dropped to its whole part. The scale is still invisibleHeight * 0.2375 and frameRate still reads "soundexp_fps". Other references to the old config and defaults names probably still need a look. A test should check that with "physics_config_custom" false the world gets the default settings, that stored custom values reach it, and that each page still shows its button before its items.